After a successful registration, the new account should be signed in and loaded straight away. Today the registration test, and the flow it follows, goes back to the login screen and types the new email and password again. Going from Info to Manage Profile should then open profile editing for the new account, showing its email, with no extra login step.

The test opens Register via Info, then Manage Profile, then the login screen's register button. It checks the register_success toast and that the register screen finishes. Then it calls logIn on the kept LoginActivity with the new email and "secret1" and expects login_success. Only after that does it read DataHolderV2.accountUserInfo for name, cellphone, region and birthday. So the test treats a second, manual login as part of registering, which hides whether registration itself leaves the session usable. I will also keep a reference to the InfoActivity that openRegister starts, so I can go back to it. Tapping "Manage Profile" there should now start EditProfileActivity rather than the login screen, and its edit_email field should hold the registered email.

That needs a TextView import. Reading the email from the profile screen is better than checking a logged-in flag alone, because it proves the right account is loaded, not just some session. The existing checks on accountUserInfo stay after it and still pin the stored fields. Whether registration code must change to set the login state probably still needs a look.